The set dialog closes itself 2250 ms after its view is created, but it still does this through its own inline callback. The meal plan screens now share a common tagged task for these delayed steps. The dialog should use it too, with unchanged timing and behaviour.

Right now SetDialogFragment builds a Handler on the main looper and posts a method reference to dismiss, delayed 2250 ms. A comment marks this as the work of TaggedRunnable's last case, which is waiting on that class. TaggedRunnable now has a default branch that casts its payload to SetDialogFragment and calls dismiss. PreMadeStep1Activity is moving its showBottomLayout post onto tag 22 in the same way. So I can post new TaggedRunnable(this, 23) and drop the inline reference and the pending note. I still import the class here.

Tag 23 has no explicit case. It relies on the default branch, so the tag must not clash with 13, 22 or any other explicit case in the switch; that needs a check. The delay, the try/catch and the Handler setup stay as they are. A test should pin down that the dialog is dismissed once the 2250 ms delay passes, and not before.